The state-change listener types its layout parameter as an opaque `j_2` from an unclear `l2` package. That makes the callback hard to read and implement. Callers should instead receive the library's public refresh-layout interface, the same type the sibling refresh listeners use.

Right now `OnStateChangedListener.onStateChanged` takes a `@NonNull j_2 refreshLayout` imported from `l2`. That name says nothing about what it is, and anyone implementing the listener has to depend on that unclear type. The sibling listeners `OnRefreshListener`, `OnLoadMoreListener` and `OnMultiPurposeListener` carry the same kind of opaque imports (`j_2`, `f_2`, `g_2`). They are moving to `RefreshLayout`, `RefreshHeader` and `RefreshFooter` from `com.scwang.smart.refresh.layout.api`. `OnMultiPurposeListener` extends the refresh and load-more listeners, so these interfaces should agree on one layout type. I swap the import and the parameter type to `RefreshLayout` and keep the `@NonNull` annotations, the `RefreshState` parameters and the `@RestrictTo` scopes unchanged.

This changes the method signature, so every implementer and caller of `onStateChanged` probably needs a look. Each one must now pass or accept a `RefreshLayout`, or it will no longer override or compile. I also need to check that `RefreshLayout` really is what gets passed at the call sites. A compile of the listener implementations is the main check. A small test could also fire a state transition and assert that the listener receives the same `RefreshLayout` instance with the expected old and new `RefreshState`.